Submitting an institutional claim through the delegate does nothing today. `editSubmitInstitutionalClaim` ignores the claim it is given and hands back a blank `ProviderClaimResponseVO`. Callers therefore believe the claim went through when nothing reached the claims process facade. The method should pass the claim to the facade's institutional edit/submit and return the facade's real response. Remote failures should be reported the way the delegate's other calls report them.

At present `editSubmitInstitutionalClaim` logs START and builds `new ProviderClaimResponseVO()`. It then logs End and returns that object. `providerWebClaimVO` is never read and no facade is looked up, so every institutional edit/submit is silently dropped. The fix is to route the call through `lookupProviderClaimProcessFacade()` and call `editSubmitInstitutionalClaim` on the facade. I am not putting any logic in the delegate. The facade bean behind it is where the claim gets stored, with institutional mapped to claim form I, and where the submit status is decided. A `RemoteException` gets wrapped as `ProviderClaimProcessException(null, re.getMessage(), re)`, which I expect matches how the delegate's other methods handle it. I still want to confirm that against a sibling method. A null VO should probably not be special-cased here; the facade decides what to do with it.

I also need to check that the facade remote interface actually declares `editSubmitInstitutionalClaim` with this signature. A test through the delegate should pin down three things. It should submit an institutional claim and get back a non-empty response. It should confirm the claim is kept under form I. It should confirm that reading the details back rebuilds the VO.